The list of probe URLs in NetworkProbe2 is built through `q71.T`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it turns the string array into a list. Make this call site clear at a glance. The built-in endpoints and their order must stay the same.

Right now `PROBE_URLS` is set from `q71.T(new String[]{...})` with three generate_204 endpoints: gstatic, google and cloudflare. The javadoc says these built-in endpoints always come before any extra URLs the caller supplies, so the order of the list matters. The problem is only readability. `q71.T` gives no hint that it means "list of these elements". The same is true in other places, such as `p71.H0` and `p71.A0` or `zd2.a`, which are being given clear names in the same sweep.

I'll point the call at `ArrayUtils.listOf` and add the import for `unnamed.ArrayUtils`. That matches the name other callers, like the menu list in ActionInvoker2, will use for the same helper. Renaming the field, or writing the list out by hand, would be more churn than needed. The behaviour I need to keep is that it builds an ordered list of the three URLs. If `listOf` is the same routine under a new name, that holds, though I should still check whether it returns a fixed-size list. A test should assert that `PROBE_URLS` has exactly those three entries, in that order.